The same recursive helper that collects the visible texts under a view is copied into several test classes that share the AppTest base. The copies can drift apart, and each new screen test has to paste it again. The wanted outcome is one shared definition that subclasses reuse, and that classes needing different behaviour can still replace.

Today AttendanceJobsTest has its own private texts that walks a view tree. It returns nothing when the view is not shown, returns the text of a TextView, and flattens the children of a ViewGroup. LearningTest has an identical protected copy. BookingsJobsTest and JobScreens keep their own variants: one checks visibility directly, the other lays the view out at phone size first. I am moving the isShown version into AppTest as a protected open function. AppTest then needs the ViewGroup import.

In AttendanceJobsTest and LearningTest I delete the local copies so they use the inherited one. LearningTest's shown keeps calling texts unchanged. The two classes with different behaviour must now mark theirs override, because a private or protected function with the same signature would clash. That is why the base function is open rather than final. The existing attendance and learning tests should still pass with the same screen text.